The mall search test's findsTheGoodsByName launches MallSearchActivity from the Application context. Real screens start it from an Activity, and the launch probably behaves differently from an Application context. The test should start it the way the app does, capture the resulting intent, and keep checking the search by name.

Today the test gets the Application from RuntimeEnvironment, assigns it to ApplicationContext.application, calls MallSearchActivity.actionStart(app), and reads the intent back with shadowOf(app).getNextStartedActivity(). Starting an activity from a non-Activity context is not how the app's screens do it. The launch path probably expects an Activity, for example for task flags, a transition or a cast, so the captured intent may differ from a real one or be missing. The goods detail test has the same problem with MallGoodDetailActivity.Companion.newInstance, so I'm fixing both the same way.

I'll build a plain android.app.Activity through Robolectric.buildActivity(...).setup(), pass it to actionStart, and read the intent from its shadow. This keeps the test using the real actionStart instead of building an Intent by hand, which would stop the test from covering the launch helper. ApplicationContext.application still gets set, because other code probably reads it. The rest of the test stays as it is: it feeds the intent into MallSearchActivity, types "防摔", and checks the results by name.